When a saved game is corrupt, the game resets to a new game, but the reset save does not reliably replace the old one: the new records can end up added to the old store instead of starting fresh. Any failure while saving or loading seems to leave the store open. A reset should produce a clean save with exactly the new records.

Today `loadStrings` opens "ZCLFT" and reads four vectors of strings. If anything throws partway, such as corrupt data, the catch block just returns null and never calls `closeRecordStore`. The save runnable in `run()` behaves the same way: an exception after `openRecordStore` only prints the stack trace. RMS counts opens per store, so a leaked open probably keeps the store alive. The later reset then likely cannot delete it, and writes land in the old store, so the record count comes out wrong.

My fix is to lift `rs` out of the try, starting as null, and close it in the catch inside its own try/catch that ignores errors. If `openRecordStore` itself failed, `rs` is null, and the inner catch absorbs the NullPointerException. I considered a finally block, but it would also run on the success path, which already closes the store, and closing twice would throw. Keeping the close in the catch leaves the success path as it is, and `loadStrings` still returns null on failure. The test should corrupt the save, let the reset happen, and then check that "ZCLFT" holds exactly 4 records before loading again.